The match-details error path and DB starter pass the loading flag around as a `Ref.ObjectRef<MutableLiveData<Boolean>>` and call a bare `dbCall` helper. The helpers that take the same flag now expect a plain, nullable `MutableLiveData<Boolean?>`, so the handler needs to match. It should accept a nullable throwable and start the fragment's normal DB job, so stored match data still shows when the API flow fails.

Right now `MatchDetailsDbErrorHandler` holds `isLoading` as a `kotlin.jvm.internal.Ref.ObjectRef` wrapper and, when invoked with a collector and a `Throwable`, builds a job via `dbCall(...)` and starts it. The shared match-details helpers are moving to plain `MutableLiveData<Boolean?>` instead of Ref wrappers. `callMatchDetailsApi` and `MatchDetailsDbStarter` are examples. The fragment's `onViewCreatedDbCall` is being made public and takes `MutableLiveData<Boolean?>`. It wraps the DB work in a lazy IO job in GlobalScope. So the handler should take the LiveData directly and delegate to `fragment.onViewCreatedDbCall(...)`, which returns that lazy job. I then call `start()` on it, exactly as the starter does. I prefer this over keeping a private `dbCall` copy because it keeps both the starter and the handler on one path.

Neither the collector nor the throwable is used, so loosening `e` to `Throwable?` costs nothing. It also lets callers pass a null cause, probably from an `onCompletion`-style handler. A test should check that invoking the handler, with or without an exception, starts the DB job and updates `matchDetailsToTemplateData` and `isLoading`. The `handleApiCall` caller still needs a look so it passes the new argument types.